The resource-release method on the Layer and Widget interfaces is called release3. That name says nothing about what it does, so every call site in scenes, views and buttons reads as if it were guesswork. Give it a name that plainly says it frees a component's resources, and update every implementation and caller to match.

In VerticalScrollList, onDestroy walks the children vector, casts each child to BaseView, and calls release3 on every non-null one before emptying the list. Its javadoc says release3 calls onDestroy before releasing the list's own images. clearChildren is documented as the variant that skips release3, which leaves the children's images still acquired. The Widget interface already has a Chinese comment saying the method frees resources, so the meaning is settled. Only the name is the problem. I'm choosing releaseResources because it states what the method does and matches that comment. I'll keep it as a plain rename rather than adding an alias, so no second name lingers.

The declarations on Layer and Widget have to change along with every override. That probably includes BaseView's, which still needs checking. Every caller has to change too: scene hide methods, onDestroy bodies, MenuButton update overrides and BattleHandler.release. The comments in VerticalScrollList mention the old name, so they get the new one. A clean compile is the real test that nothing was missed. Behaviour should stay the same, including the null-child guard in onDestroy.